The colour picker panel no longer builds against the rest of the project. Several shared helpers it relies on now live elsewhere: the pair callback, the precondition checks, the percent and value formatters, the router behind the alpha slider, and the three-value holder for the current RGB and HSL colour. Other panels have already moved to the new locations. This view must follow so the module compiles again. The picker has to behave exactly as before: the same starting colour, the same swatch handling, and the same slider callbacks and labels.

Right now ColorPickerView imports PairCallback from app.callback and Preconditions from app.check. It takes PercentFormatter and ValueFormatter from app.format, CallbackRouter from app.editor.mode, and ScaleOffset from app.model. ScaleOffset holds rgbValue and hslValue, which start at (0, 0, 0) and (0, 1, 1) until a swatch click replaces rgbValue. CallbackRouter, built with kind 19, handles changes on alphaBar. The sibling views are switching to callback.PairCallback, checks.Preconditions and the formatters package. Where they used CallbackRouter they now build editor.PhotoPageView with the same kind and owner, for example in DualColorView, StrokePanel, CropPanelView and PanelClickListener. This file has to make the same moves or it stops resolving.

For the colour holder, the three-argument type this view now needs is r4.h. The name is unclear, but it takes the same three boxed values, so the constructor calls stay as they are. I plan to write it fully qualified in the field declarations, the constructor and the two getters rather than import it. A one-letter simple name could easily clash with something else, and the qualified form makes the type plain at each use. Those getters are public, so getHSLValue and getRGBValue now return r4.h. Any caller that stored the result as ScaleOffset probably needs updating, and I'll search for users of both getters.

I keep everything else in place. LabelFormatter stays in app.format. ViewUtils, ActionDispatcher from app.dispatch2 and ChangeRouter from app.editor.mode do not move. The brightness and hue bars keep their routers with kinds 18 and 21. The alpha bar keeps kind 19; only the class it routes through changes. The initial values must come out identical: integer zeros for RGB, and 0.0f, 1.0f, 1.0f for HSL.

A test should build the view and confirm that the getters return those exact starting values. It should check that moving alphaBar still reaches the handler for kind 19 on this view, and that the bars still show their percent and value labels. A swatch click should still replace rgbValue. A full build of the module will also catch any remaining callers still expecting the old holder type.